Several fields and locals in the launcher code are named after something other than what they hold, which misleads anyone reading or changing it. AppMatcher's table is called entriesByPackage but is keyed by item name. In FavoritesHelper, a column index and string read from the "title" column are called intent, while a set of intents is called titles. UpdateNotifier's Notification.Builder is called mUpdateHelper, and SuggestionAdapter's AppUtils instance is called cache. Rename these so each name says what it holds, with no change in behaviour.

AppMatcher fills its Hashtable in loadItems by calling put(item.name, ...), so the keys are names, not package names, yet the field is called entriesByPackage and the constructor and loadItems Javadoc say the same. Both matching loops walk the keySet of that table and test activityInfo.name and applicationInfo.packageName, so a reader could easily assume a package lookup that never happens. I rename the field to entriesByName and update both comments that mention it. Nothing else in this class changes: the iteration order from the Hashtable, the first-match rule, and replacement of an earlier item by a later one with the same name all stay as they are.

The same kind of mislabeling appears in files that feed or sit beside this class. In FavoritesHelper, the method that reads the "title" column stores its index and value in iIntent and intent. The method that reads intents collects them into a LinkedHashSet named titles before calling selectApps, so I swap both sets of names. UpdateNotifier's builder field becomes mNotificationBuilder, and SuggestionAdapter's AppUtils field, which is not a cache, becomes util. These are private fields and locals, so no caller outside each class should break. A project-wide search for the old names is still worth doing.

The behaviour is meant to stay identical, so a test adds little beyond building the project. At most, an existing selectApps test with known items should return the same list in the same order as before.